TextInputScreen passes bare zeros as the constraints argument when it creates text boxes and sets its default input type. A reader has to know that 0 means "any input". The code should say this by name, in line with the same cleanup across the project. Behaviour must stay exactly as it is.

TextInputScreen builds its TextBox instances with a constraints value of 0 in two places: the box titled with string 64 and the constructor's box titled with string 223. It also starts textBoxType at 0 before the secure check may switch it to TextField.UNEDITABLE. In MIDP, TextField.ANY is defined as 0, so naming it changes nothing at runtime. It only makes plain that these boxes accept free text. Other files are getting the same treatment, such as KEY_POUND, Calendar.HOUR, Font sizes, HTTP_OK and Connector.READ_WRITE, so this file should match.

I keep using TextField.ANY rather than an unrelated constant, since TextBox constraints use the TextField values. TextField is probably already imported, because the file uses TextField.UNEDITABLE. Still, I should confirm that the TextBox calls compile. The secure path and the PASSWORD note for type 5 stay as they are. A test only needs to check that unsecured boxes still report constraints equal to 0 and that secure ones still become uneditable.